When the BLE device check or the measurement-result lookup fails with an error, the JavaScript caller never receives a reply and is left waiting. Errors should still produce a response: a device-status reply from the check, and a failed measure status with the state cleared.

Two Rx subscriptions in BleCheckModule swallow their errors. In the device-check flow, the error lambda only calls LogInterceptor.logAndWriteBle and returns, so when allCallback is true the JS callback never fires. In the measure flow, observable.subscribe takes only an onNext lambda, so an error has no handler at all. In that case resolve is never answered and clearStatus is skipped, which probably leaves the plugin state stale for the next checkDeviceConnect.

For the check, I reply through callback with a device_status of "server_not_configured" when allCallback is set. The failure most likely comes from the server-side config lookup, and that value fits the existing reply shape. For the measure, I add an onError that logs, responds through responseSuccess with measure_status "connect_fail", and calls clearStatus, matching the success path. I keep responseSuccess rather than rejecting because the JS side probably already branches on measure_status values. Tests should force each observable to error and assert that exactly one reply comes back with those values, and that clearStatus runs after a measure error.